The nine-patch path in CachedFontRenderer calls a per-quad helper when it builds a QuadLayout, but that helper does not exist, so the renderer does not compile. Nine-patch backgrounds need each of their four quads registered with texture coordinates that scale with the patch's size.

The nine-patch branch already builds a QuadLayout from four calls to createQuad, splitting the patch at uA and vA and passing the NinePatchNode. No such method exists in this class. The batch's addRegion, which takes a Glyph and UV bounds, now returns UvQuad instead of Sprite. I am adding a small private createQuad that forwards to addRegion. It uses the same rectangle for position and derives the UVs by dividing by layout.width and layout.height. QuadLayout is then expected to rescale these fractions before drawing. This probably relies on NinePatchNode being a Glyph, which I still need to confirm.

I am not using the full-range addRegion overload, because each quad must cover only its own slice of the texture. Edge cases: a zero width or height would divide by zero, and addRegion may return null for off-screen rectangles, which QuadLayout would then have to tolerate. A test should check that the four quads' UVs tile 0..1 and meet at uA/width and vA/height.